Several activities cast values to types the compiler already knows. One example is the list read from the meal/staff JSON reply in the role-department screen. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

The role-department screen reads the reply array into a list of RoleSetmeal through JsonMapper.getMapper().readValue. It passes a TypeReference<List<RoleSetmeal>>, so the result is probably already inferred as List<RoleSetmeal>, and the explicit (List<RoleSetmeal>) cast does nothing. I should still confirm that the mapper's readValue overload for a TypeReference is generic in its return type. If it returns Object, removing the cast would not compile. The rest of the code is untouched, including the loop that flattens each meal's staff into StaffListBenVo rows. That keeps the documented row counts: meals with 3 and 1 staff give 4 rows, and a meal with no staff gives none.

The same cleanup goes into the other activities. There I drop the listener cast in setOnRefreshListener and the item casts on adapter.getItem, which rely on the adapters being generic. No new test is needed. A build without the warnings is enough, and an existing test of the row flattening, if there is one, should keep passing unchanged.